In chat rooms, tapping a message's sender header does nothing, even though tapping the avatar opens the sender's context. The header should behave like the avatar, so the user who sent the tapped message comes up either way.

Right now the row click handler in BaseChatController routes on the view id. Only R.id.iv_avatar reaches the session listener's setAdapter with the tapped MessageWrapperAdapter. A chat room's sender header, R.id.ll_item_top, has no branch, so a tap on it probably falls through with no effect. The simplest fix is to treat ll_item_top as another avatar id in that first condition. That keeps the existing guards: the listener must be non-null and the item must be a MessageWrapperAdapter. I won't add a separate branch, because the action is the same. I'll also widen the doc comment so it says an avatar includes the sender header.

For this to fire, the row binding has to register ll_item_top as a child click target, the same way the avatar is registered. That still needs checking in the chat room item adapters, and it probably comes with the other changes. A test should tap the header on a room message and check that setAdapter gets that message's wrapper. It should also check that a null listener is still a no-op.